The Crashlytics callback class in the generated package has the one-letter name `b`, which tells a reader nothing. Code that casts to it, constructs it or passes it along is hard to follow. It should carry a descriptive name that says it is the result callback for Crashlytics host calls, with behaviour left unchanged.

Branches 18 and 19 of `DispatchTask.run` cast `first` to `io.flutter.plugins.firebase.crashlytics.generated.b`. Branch 18 is the setUserId path and branch 19 logs a message. Both then hand the result or the error to that callback through `FlutterFirebaseCrashlyticsPlugin`. The name `b` is opaque, and it is easy to confuse with `FlutterFirebaseCrashlyticsPlugin.b`, which another comment nearby also mentions. I'm renaming the class itself to `CrashlyticsResultCallback` rather than adding a typealias, so there is only one name to read.

The rename has to reach every reference. That includes the two casts here, the `FirebaseToggleRunnable` constructor and its cast, and each `b(reply, n)` construction in `CrashlyticsMessageHandler`, which also gets a new import. Other files probably refer to it too, so a project-wide search for the old name still needs doing. The integer codes and the success and failure paths stay the same. A compile of the whole module is the main check. A test should confirm that setUserId and log still reply once on success and once on error.